Equality checks across the model, key and size-resolver classes call an unclear helper, a1_2.e, and in some places a1_2.p for null-checking parameters. Readers cannot tell what these calls do. The checks should read as the plain, well-known null-aware equality and parameter checks, with no change in behaviour.

In PageKey.equals, owner and name are compared through a1_2.e, and kind is compared with ==. The same helper handles field equality in KeyDescriptor, Size, the size resolvers, DownloadedUri, DownloadedFile, ContactUs, CalendarItem and others. a1_2.p checks non-null constructor arguments in SliderRow and LoadMoreState. The names hide intent, so every equals method looks suspicious until you look up the helper. The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I use those instead of writing a new wrapper. They probably match the helper's null-aware semantics, but I still need to check that a1_2.e treats nulls the way areEqual does.

This is a sweep across many files. Each ma.a1_2 import gets replaced with kotlin.jvm.internal.Intrinsics, and any call sites I miss will fail to compile unless they name ma.a1_2 in full, as ResultHandlerContinuation does, so most are easy to find. Primitive == comparisons stay as they are. A test should confirm that equals still holds for equal fields, fails when any one field differs, and handles null fields correctly.